Several Robolectric test classes each carry their own private copies of the same small helpers: getting a RecyclerView row, reading the last started activity, pressing a dialog button, and choosing an item from a material spinner. The copies have drifted. One opens the spinner with a real tap, one calls expand(), and one works out an index by hand around the hidden selected item. That makes the tests disagree on what "a person picks an item" means and makes fixes easy to miss. I want a single shared way to do these steps, with every test class using it.

Today SchoolJobsOneTest has its own private `row`, `started`, `press` and a spinner `pick(a, spinner, text)`. That `pick` dispatches an ACTION_DOWN and an ACTION_UP at 5,5 and asserts that `popupWindow` is showing. It then finds the item by its text in the popup's list adapter, performs an item click on it, and calls `follow(a)`. HomeTest has a `spin` that calls `expand()` and clicks an adapter position with a null view. SchoolJobs2Test has a `pick(spinner, index)` that calls `performClick()` and subtracts one from the index when it lies past `selectedIndex`, because the popup leaves out the item already shown. MessagesTest has its own `row` and casts the latest dialog to an AppCompat AlertDialog inside `confirm`. Those are three ways to choose a spinner item, and only one of them goes through touch handling the way a user would.

The root cause is that these helpers were private to each class, not shared. I'll move `row`, `started`, `press` and a spinner `pick` into the common test helper file that already holds `texts` and `savePng`, and delete the private copies. The shared `pick` takes the spinner itself instead of an activity and an id, because HomeTest reaches views through its own `view` extension and SchoolJobs2Test already holds spinner references. It looks the item up by text in the list the popup shows. That handles the missing selected item without the index arithmetic SchoolJobs2Test does now.

I could make the shared `pick` assert that the popup showed, as the SchoolJobsOneTest version does. I'd rather it return whether the popup appeared and let the caller decide. SchoolJobsOneTest wants that check together with `follow`, so it keeps a thin private `choose` that asserts the result and follows. HomeTest and SchoolJobs2Test just call `pick` and ignore the result. SchoolJobs2Test keeps its index-based signature as a one-line overload that maps the index to `getItems<Any>()[index].toString()` and delegates. The overload takes an Int and the shared function takes a String, so Kotlin should resolve the inner call to the top-level function. I still want to confirm that compiles cleanly.

The shared `press` keeps the existing handling of both the AppCompat and framework AlertDialog. Instead of `idleUntil { true }` it idles the main looper directly, since the dialog hands the click to its listener through that looper. MessagesTest's `confirm` can then use `press(BUTTON_POSITIVE)` before its `follow`. SchoolJobs2Test keeps its own private `row` and `press`, which call its own `idle()`: `row` before it looks the row up and `press` after the click. Those members shadow the top-level ones inside that class, so its behaviour there doesn't change. Unused imports in every touched file have to go: SystemClock, MotionEvent, RecyclerView, AlertDialog, RuntimeEnvironment and ShadowDialog where they are no longer referenced, and MaterialSpinner from HomeTest. The shared file gains SystemClock, MotionEvent, RecyclerView and AlertDialog along with MaterialSpinner.

There are a few edge cases. Asking to pick the text that the spinner already shows will throw from `first`, because the popup list doesn't contain it. For SchoolJobs2Test that means passing the currently selected index now fails loudly rather than clicking a neighbouring item, and I think that's the better outcome. HomeTest's filter spinners now get a real touch instead of `expand()`. If their popup doesn't open under touch, the item click still happens but the return value would say false. HomeTest doesn't check that value today, so it's worth a look.

The tests themselves pin this down. In SchoolJobsOneTest every spinner choice asserts that the popup opened and that the screen reloaded. The HomeTest filter must still send the same request with Homework and Mathematics chosen. SchoolJobs2Test's index picks must land on the same items as before.